On a post's detail screen, tapping a comment's like twice quickly, before the server has answered the first tap, can leave the count and the liked state out of step with the server. After both answers arrive, the comment should show one like, and the server should hold exactly one. A double tap should never produce a duplicate like or a stale count.

Today a tap on zan_comment probably sends a like or unlike request based on the local liked state at the moment of the tap. A second tap before the first answer lands then reads state that is either not yet updated or already optimistically flipped. Each answer then probably writes its own view of the count back into tv_zan_count. The last answer to arrive wins, even when it disagrees with the server. I need to look at how the comment adapter handles the click and the response. The likely fix is to ignore taps while a request for that comment is in flight, or to always render the server's final state, rather than toggling on each reply. Ignoring taps in flight is simpler and matches what the test expects. The existing single-tap like test, which waits for "1" in row 3, must keep passing.

The new test logs in a user, inserts one comment, opens PostDetailActivity and clicks the like view twice in a row. It waits until postCommentLikes has one row for that cid, then calls finishRequests so both answers are delivered. It asserts that the table still has one like and that row 1 shows "1". This pins the server state and the UI together after every pending answer is processed, not only the first.